The weather activity base class, along with many other classes in the app, is littered with local variables such as `String tag = WeatherAppBase.TAG;` that are assigned and never read. They do nothing at runtime, trigger unused-variable warnings, and make readers wonder whether some logging was meant to happen there. These dead locals should be removed so the code reads clearly and lint output stays useful. Behavior must stay exactly the same: same intents handled, same broadcasts sent, same ad and rating decisions.

In WeatherActivityBase, several methods assign `WeatherAppBase.TAG` to a local `tag` and never use it. This happens in onNewIntent, in the interstitial timing check, in the empty onLocationPermissionDenied, before the landscape check in the finish/rating path, twice in the startup block that reads the "startBy" extra, and before the DISMISS_RATE broadcast. Reading a static String constant into an unused local has no side effect, so every one of these can be dropped with no change in behavior. The same pattern turns up in the adapters, fragments, views, observers and runnables I'm touching, including `TabRecyclerView.TAG`, `DatasourceSettingsPremiumItem.TAG` and an unused `GuideFragment.PAGE_INDEX` read.

I'm deleting the locals rather than turning them into real log calls. Nothing suggests that logging was intended at these points, and adding log output would be a behavior change outside the scope of this cleanup. I'm leaving the bare `intent.getStringExtra("startBy")` calls alone even though their results are also discarded. They're a separate question and not part of this cleanup. Where removing a local leaves an `else` block empty, as in LiveDataObserver and CurveValueSelector, I'm removing the whole `else` so no empty branch is left behind. onLocationPermissionDenied ends up with an empty body, which is fine for a final override.

After the change I should confirm that `WeatherAppBase` is still referenced wherever its import remains, or drop the import if it isn't. The project should compile cleanly. No new test is needed because semantics don't change. The existing tests around the intent handling, the interstitial threshold of 4000 ms remaining and the dismiss-rate broadcast should pass unchanged.